Many Robolectric test classes close out with the same three-step teardown: log the member out through SessionManager, stop Koin, then stop TestBackend. Each class has its own copy, so adding a step or changing the order means editing every one, and the copies can drift apart. One shared teardown is wanted.

Right now ClassSignupEnrollmentTest's @After calls SessionManager.logout(), then stopKoin(), then TestBackend.stop(). SessionManagerTest, LoginFragmentTest, ProfileActivityTest, the video sandbox test and others repeat this, some as a one-line block and some spread over several lines. The order matters. Logout probably still needs the Koin graph, so it has to run before stopKoin, and stopping the backend comes last. I'll move the sequence into TestBackend as logOutAndStop(), keeping that order, and make each test's tearDown an expression body that calls it. TestBackend is already what every one of these tests starts with, so it is the natural home, better than a base class or a JUnit rule that would mean changing how each class is declared.

After the change, the SessionManager and stopKoin imports are unused wherever the helper takes over, so they should go. The exception is a file that still calls SessionManager elsewhere; the stopKoin import goes everywhere, even from SessionManagerTest, which still starts Koin itself. There are more test files beyond these, and they need the same sweep. No new test is needed. The existing suites running back to back without leaking a session or a Koin context is the check.